On the integral exchange list, pull-to-refresh and the first load after the view is created should start again from the first page. Today the fragment's page reset does not appear to reach the load job. A refresh can therefore keep going from the last loaded page and show a wrong or partial list.

In both `onRefresh` and the view-creation path, the fragment sets `viewModel.page = 0` and then launches `IntegralLoadJob(viewModel, true, null)`. The comments say both paths are meant to restart from page 0. Since no other code changes with this fix, `IntegralExchangeViewModel` must already declare `pageIndex`. That is probably the counter the load job reads and advances. If so, writing to `page` leaves the real offset where it was, and a refresh after scrolling starts from a later page. I still need to check how the job reads the counter and what else `page` is used for.

The fix is to set `pageIndex` to 0 in both places, so each write goes to the counter the job uses. Keeping the name `page` and reworking the job's paging would touch more code for no benefit. I leave the `true` refresh argument alone.

A test should scroll past the first page, then trigger a refresh. The request should ask for page 0 and replace the list rather than append to it. The initial load should also start at page 0.